The SMS-code login test checks the login flag, uid and phone number saved after a successful login, but not the user's nickname. The personal-info screens now show the stored nickname, so the test should confirm that login saves "书友小明" as well.

In LoginJobsTest, smsCodeLogsInAndLogsTheChatIn logs in and then reads SPUtils for user_islogin, user_uid and user_telphone. It also checks that EMClient's current user is "10001". The personal-info tests expect the nickname field to read "书友小明" right after logging in. That value probably comes from what login writes under user_nickname, but nothing in the login test pins it down. So I am adding an assertion that SPUtils.get(a, "user_nickname", "") returns "书友小明", right next to the other stored-field checks.

The class also has a static helper, sp(key), which reads SPUtils from RuntimeEnvironment's application with "none" as the default. This test reads through the activity instead, and I expect nothing else in the class uses sp, so I am removing it. Before I do, I need to search the class for other callers. The empty-string default matters. If the key is missing, the assertion reports "" against the expected name instead of passing by accident.